ParticleTrail, like the other scene elements, uses unclear names for its bounding-box call, and its `setAngle` is too generic for what it sets. The elements are being moved to one readable, consistent naming, and ParticleTrail should say plainly what it sets without changing behaviour.

Right now `setAngle` takes the trail direction in radians. It stores it in `mAngle` and derives `mMoveX` as cos(angle) × 160. `updateBounds` calls `mBoundingBox.set` with (x − 20·mScale, y − 50·mScale, 160·mScale, 100·mScale). The comment says that box covers x − 20s to x + 140s and y − 50s to y + 50s whatever the angle. The sibling elements (Smoke, Frame, Windmill, Meter) are switching from `set` to `setBounds` on their boxes, so ParticleTrail has to follow. Otherwise it stays on the unclear form.

I'm renaming `setAngle` to `setTrailAngle` because a plain `setAngle` on an element probably reads as, or clashes with, a general element rotation. This one only steers the particle drift. Every caller of the old name has to be found and updated. A test should check two things: the bounds after `updateBounds` are numerically the same as before for several scales and angles, and `setTrailAngle` still gives `mMoveX` = cos(angle) × 160.